In the messages/market/admin UI tests, every caller of the helper that opens a user's own page follows it with the same steps: click the button the helper just waited for, then idle. This duplication makes the tests noisier and easy to get out of step. The helper should leave the page with that button already clicked, so each test starts straight at the form it exercises.

Today `ownPage(user, shown)` creates a post for the user through `AlsatraApi().createPost`, starts the app as that user, and waits for the post to render. It then clicks the user's name, which is the part of the email before "@", and idles until the text `shown` appears. Both callers pass a button label, "Suscribirse" and "New squad ping". Right after the helper returns, each one does `host.root.find(label).click()` followed by `idle()`. So in practice the parameter is always a button the test is about to press, and the name `shown` hides that.

I'm folding the click and the idle into the helper. I'm renaming the parameter to `button` and updating the comment to say the button gets clicked. The wait stays as it is, so the click only happens once the label is present. After that the two tests begin directly at their forms, typing into "Referencia / hash del pago" or "Game". Their assertions don't change. The tests themselves should behave exactly as before, since the sequence of actions is identical. Any future caller that only wants to see the page without clicking will need a different helper.